The factory hands the global audit instance only to the permission change task; every other permission task is built without it. This odd special case ties the factory to the auditing singleton. The change task should be created the same way as the others.

Right now createPermissionChangeTask builds a PermissionChangeTask from the query, the settings and Audit.getInstance(). A comment flags that only this task gets the audit instance. That makes it the factory's only reason to import the auditing package. I want the factory to pass just the query and the options, and to drop the Audit import. Nothing else in this file uses it.

This only works if PermissionChangeTask already has a constructor taking the query and the settings. I need to confirm that, and check that it obtains or defaults its audit handling itself. Otherwise change events would silently stop being audited. I prefer this to giving every task an audit argument, because the other tasks plainly don't need one. A test should create a change task through the factory, run it, and check that auditing behaves as it did before.